The database adapters' read methods never close the cursors they query, so every lookup, search or fal fetch leaves its cursor window open until it is garbage-collected. Reads should release their cursors when they finish, including when a fal lookup names a row that does not exist.

Today cursorToList in DBAdapter walks the rows into a list of Translate and returns without closing the cursor. The FalNameAdapter list method does the same. Its getContact calls moveToFirst and getString with nothing guarding them, so a missing rowid throws with the cursor still open. Each leaked cursor holds a CursorWindow whose close guard only Cursor.close releases. I close the cursor at the end of cursorToList and of the fal list builder. In getContact I wrap the reads in try/finally, so the cursor closes even when the row is missing and the exception still reaches the caller.

To test this, DBAdapterTest runs getAllContacts, getContact, findContacts and search. It then counts ShadowCloseGuard errors that mention CursorWindow.close and expects zero. I make that counter a static helper so FalNameAdapterTest can reuse it after asking for the missing row 3, which must still throw CursorIndexOutOfBoundsException.